The foreground service starts with a bare numeric bitmask for its service types, together with a comment explaining that 1 means data sync and 8 means location. Elsewhere it casts the main view model's UI state to UiState before reading location accuracy levels. Both are fragile and hard to read. The code should state its intent directly, with no behaviour change.

Right now `startForeground(90210, notification, 1 or 8)` relies on a comment to explain that 1 is data sync and 8 is location. The framework defines named constants for these in `ServiceInfo`, FOREGROUND_SERVICE_TYPE_DATA_SYNC and FOREGROUND_SERVICE_TYPE_LOCATION. Using them makes the comment unnecessary and removes the risk of someone mistyping a bit. The combined mask should be the same value, so runtime behaviour shouldn't change. It still has to match the types declared for the service in the manifest, and I'll double-check that. It also means importing `android.content.pm.ServiceInfo`.

In `updateLocationUpdatesPriority`, the `as UiState` cast on `mainViewModel.uiState.value` is probably left over from when the state was less precisely typed. If the state flow in the view model now exposes `UiState` directly, the cast is redundant and I can read `locationAccuracyLevels` straight off the value. Other changes probably tighten that type, so I need to confirm it compiles. It's worth checking that the value can't be null there. There's little to unit test; a manual check that the service still starts and receives location updates is enough.